Pressing back while a web ad overlay is open on the ad list does not always close it. The lookup depends on a magic numeric view ID, so the overlay can be missed and the key falls through. Back should reliably close the topmost web ad overlay first.

In onKeyDown, after the first layout check, the code asks ViewFactory.findChildView(parentGroup, 96) for a view and casts the result to WebAdLayout. That ties the lookup to the hard-coded ID 96. If the overlay is attached without that ID, the lookup probably returns null. If another child carries the ID, the cast can throw. In either case back is not consumed the way it should be. What identifies the overlay is its type, not an ID, so I'll check each child of parentGroup with instanceof WebAdLayout in a small private helper.

I walk the children from getChildCount() - 1 down to 0, so the most recently added, topmost overlay is the one removed. Stacked overlays then close one per back press. An empty group just returns null. Whether findChildView searches nested children needs a look, because this helper only checks direct children. A test should cover two things. With a WebAdLayout present, back removes it and returns true. With none present, control reaches the next branch.